When another app is holding the microphone, the voice-recording dialog does not cope. Starting a recording fails, as it does on a real phone, yet the dialog does not seem to account for that. Tapping record again can probably crash it or offer to save a take that was never recorded. Saving such a take would set a missing or empty file as the call voice. A failed start should leave nothing to save, so the save button stays hidden and the user cannot pick a recording that does not exist.

In DialogRecordVoice the record button, R.id.button1, toggles between starting and stopping a MediaRecorder. The save button, R.id.button3, stores the take's path under "voice" and returns to ActivityVoice, as the existing recording test checks. I need to look at how the start path handles MediaRecorder.start() throwing. I suspect it assumes success, marks itself as recording, and on the next tap calls stop() and reveals save. On a device whose microphone is busy, start() throws IllegalStateException. After that, stop() on a recorder that never started probably throws as well, or at best yields an empty file that save would then accept.

The fix belongs at the point where the recording starts. If start() fails, I release the recorder and leave the dialog not recording, so the next tap does not treat it as a finished take. Save must stay INVISIBLE. Checking the file afterwards would be too late, because the stop call itself can already blow up. It is worth a look whether a short message to the user belongs here too, but the test does not need one.

Robolectric's default ShadowMediaRecorder lets start() succeed. To reproduce the phone's behaviour I need a small custom shadow whose start() throws IllegalStateException("start failed"), applied to the test through @Config(shadows = ...). The test opens the dialog and taps record twice, once to attempt the start and once where a stop would normally happen. It then asserts that R.id.button3 is still View.INVISIBLE. That covers both the failed start and the follow-up tap, which must neither crash nor offer a save.